The home page community banner shows every slide twice. It ignores each slide's own video: even positions play a fixed test video, and odd positions show only the picture. Each configured slide should appear once, with its own video or none, as the backend sends it.

Today loadMultiData copies each HomeItemDetail into a new bannerDetail. It copies link, pic and video, then clears video to an empty string straight away. It then adds the whole temp list to mData twice. Finally it loops over mData and gives every even index a hardcoded test mp4 URL and every odd index an empty video. This looks like leftover debug scaffolding. It also breaks indexing, because clicks and exposure read data.details by adapter position, so a doubled list points past the real data or at the wrong slide. The fix is to drop the video reset, the second addAll and the parity loop, which keeps mData one-to-one with bannerList. I also reword the doc comment to state that invariant.

A test should bind the view holder with two details, one carrying a video and one picture-only. It should then assert that the banner adapter's data list has size 2, that the first entry keeps its own video URL, and that the second entry's video is the empty string. Expecting an empty string rather than null for the picture-only slide is probably down to a default in HomeItemDetail or the banner model, and that still needs a look.